The persistor classes name their NodeHelper parameters with cryptic, inconsistent abbreviations such as ihh, ohh, h and n. It is hard to tell which side is read from and which is written to. The parameter names should state the direction of data flow clearly and the same way in every class.

In MITargetIPduRefPersistor, importThisType takes the NodeHelper as ihh and exportThisType takes it as ohh. Each then passes that value, together with theObj, to importMdfObject/importRef or exportMdfObject/exportRef for defaultValueFeature and targetIPduFeature. The abbreviations are unclear. Sibling persistors use other names for the same role, such as h or n, so a reader cannot learn one convention and apply it everywhere. I am renaming by role. On import the NodeHelper is the source, and on export it is the target. That matches what the helpers do: they read from a node into the object, or write from the object into a node.

Here I keep theObj unchanged to limit churn. Some sibling classes also rename the model object to target or source, but that is not needed in this one. This is a pure rename with no behaviour change. The feature order and the calls stay exactly as they are, and the @Override signatures still match AbstractDomNodePersistor. Existing import/export round-trip tests should keep passing, and no new test is needed.